The connected care-provider list gives each provider's nearest available slot and that slot's time zone, but not the offices the provider serves from. When a booking is started from this list, the office matching the booking's office type cannot be picked without another lookup. The list entry should carry those offices.

Right now the ProviderProfile nested in GetConnectedCPListResponse holds identity-style fields plus nearestAvailableTimestamp and a timezone string. A booking flow that starts from a connected provider needs to keep the office of its office type, and today nothing on this object says which offices exist. GetProviderProfileResponse already models an Office, so I'll reuse that type as a list field with a plain getter and setter instead of defining a parallel office class. Fetching the full profile per provider would also work, but it costs an extra request for data the list response can simply carry.

ProviderProfile appears to be parcelled, and I'm leaving offices out of the parcel on purpose. Pulling Office into parceling would widen the change, so I'll say in the field's comment that it is not parcelled. Callers must therefore expect null after a parcel round trip, or when the server omits the field. The code that picks the office by type needs a look to make sure it falls back sensibly. A test should pin down that offices deserialize from the list response and that the parcelled fields still round-trip unchanged.